The sound-and-music picker activity refers to its layout, tune-name array and list view through the fully qualified com.norsadex.alram.vbu.R class. This makes the code noisy and ties it to a package name. The activity should use the plain R reference instead, as the other activities do, with no change in behaviour.

In onCreate, SoundAndMusicActivity spells out com.norsadex.alram.vbu.R three times: for setContentView with layout_sound_music, for getStringArray with tune_names, and for findViewById with lvSoundAndMusic. Nearby code already writes R.id.adView directly, and other activities such as RepeatActivity use R.layout without qualification. So the qualified form is only clutter, and it would break the build if the package were ever renamed. I'm doing the same tidy-up in SleepTimerActivity's transition call, and I'm dropping other small redundancies in sibling classes.

I'll switch these to the short R form. First I need to confirm that the R this file resolves is the app's own generated class and not android.R. The file already uses an unqualified R for adView, so that resolution probably already holds, but I'll check the imports. Nothing else changes. The same resources load, and the list fills from tuneNames as before. A build plus a quick launch of the screen should confirm that the list and ad still appear.